Several Robolectric test classes (the atlas screen helper, the search test, the quiz test and probably others) each carry their own copy of the same UI plumbing. Each has its own way of reading the current navigation destination, of collecting the visible texts of a list, of tapping the clickable view behind a text, and of triggering pull-to-refresh. The copies have already drifted. Some idle the main looper after a click and some don't. Some fail with an assertion message and some with a null pointer. The tests should share one consistent set of these helpers in the common test host, so behaviour matches everywhere and new tests stop re-copying it.

Today `AtlasScreen` has its own `destination`, a recursive `findText` plus a `tapText` loop that walks up parents until it finds click listeners, and a reflective `pull` that reads `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh`. `SearchTest` has a second `destination`, its own `texts` that measures and lays out the recycler before walking it, and a tap that walks up parents and then idles the main looper. `QuizTest` reads rows through its own `rows` helper. The tap variants differ. Atlas casts parents blindly and does not idle, so a view with no clickable ancestor ends in a cast failure or a null pointer instead of a readable failure.

The shared `Host` class already offers `await` and activity access, so that is the natural home. I'll add `destination(Activity)` and two `texts` overloads. The first takes an activity and a list id: it measures the list at 1080 by 5000 exactly, lays it out, then collects, and returns an empty list when the view is absent, which suits callers that poll with `await`. The second takes a view and collects without layout, for roots that are already laid out. Collection skips any subtree that is not `VISIBLE` and keeps only TextViews with non-empty text, in child order. I'll also add `tap`, which climbs through `View` parents only, throws an `AssertionError` naming the view if nothing on the way up has click listeners, and otherwise clicks and idles the main looper. Last comes `pull`, the same reflective listener call as before, now in one place.

I'm choosing one collector plus a filter at each call site over a find-by-text primitive. Search, quiz and atlas all filter the collected texts differently (by id, by exact text, or by count), so the collector is the common part. `AtlasScreen.tapText` becomes a loop over `Host.texts(root)` that throws when no text matches. The tap now always idles the looper, which atlas callers didn't do before. That should be harmless, but the atlas tests still need a look. Callers of the old `AtlasScreen.destination` and `pull` must move to `Host`.

While moving the search test, I'll make its final check wait for the filtered species list with `await` and fall back to an `assertEquals` so a failure shows a useful diff. The atlas may render its full list before the filter applies. The existing tests are the check here. Search, quiz and atlas should pass unchanged in meaning. A failed tap should now report "is not clickable" rather than crash, and an absent list should yield no texts.